The scheduler helper refers to RxJava through meaningless single-letter names: a type `k`, a factory `io.b.h.a.a`, and a disposable container `io.b.b.a` whose add method is just `a`. Nobody can tell what these are without looking them up, and they break whenever the library's internal layout differs. The helper should use RxJava's real public API so it reads clearly and builds against the standard library.

Today the class holds two schedulers, each built on its own single-thread executor so tasks run one at a time in submission order, and a container that collects disposables. All of it is written against short names that probably map to RxJava 2's public API: `k` behaves like `Scheduler`, `io.b.h.a.a(executor)` like `Schedulers.from`, `io.b.b.a` like `CompositeDisposable` with `a` as its add, and `io.b.b.b` like `Disposable`. I'll switch to the real `io.reactivex` names and keep the behaviour exactly the same: the same single-thread executors, and the same singleton through `InstanceHolder`. I'm not taking this chance to move to the built-in pools like `Schedulers.io()`, because that would drop the one-task-at-a-time ordering the comment promises.

The public signatures of `getBackgroundScheduler` and `addDisposable` change type, so every caller that still passes or receives the short-named types has to be moved to the same API. I'll also check that the build pulls in the RxJava artifact that provides these packages. A small test should confirm that the background scheduler still runs submitted tasks one at a time in order, and that an added disposable ends up in the composite.